When the next page of the offline course catalog fails to load, the user only sees a toast. The list is left stuck and that page is skipped. A failed page should be offered again from the list footer, so no catalog entries are lost.

Right now onLoadMoreRequested increments currentPage before calling getCourseOfflineCatalog. showCatalog depends on currentPage being greater than 1 so that it appends instead of replacing. On failure, showDataError only shows a toast. So currentPage stays advanced, and the adapter is probably left in its loading state. The next attempt, if there is one, asks for the page after the one that failed.

The fix is to check catalogAdapter.isLoading() in showDataError. When it is loading, I decrement currentPage and call loadMoreFail(), and BaseQuickAdapter's footer then offers a tap to retry. I use that guard because showDataError probably also handles errors from other requests. Those must not touch the page counter. Moving the increment into the success path would also work, but showCatalog relies on the counter already being advanced. I also update the comment in onLoadMoreRequested to describe the step-back. The test should stop the backend, scroll to the end of the catalog, and check that the footer shows "加载失败，点击重试".